With a Chinese language and a country other than cn or tw (for example Hong Kong, Macau, Singapore, or no country at all), the lock-screen strings such as the reward prompt, reward hint and start button text are never set and can be null. Every Chinese locale should get text: Traditional Chinese for tw, hk and mo, and Simplified Chinese for any other country or none.

Today the Chinese part of `LocalizedStrings` has two branches. Simplified runs only when the lowercased country equals "cn", and Traditional only when it equals "tw". Any other Chinese locale matches neither. In that case the call assigns only the shared fields set before the language check, and fields like `rewardPrompt`, `rewardHint` and `startButtonText` stay null. The constructor's doc comment even admits this exception, so callers cannot rely on non-null strings.

I could add more `else if` branches for hk, mo and a fallback, but that repeats the same gap for the next unexpected country. Instead I invert the first test: Simplified runs unless the country is tw, hk or mo, and Traditional becomes a plain `else`. Exactly one branch then always runs. An empty country and countries like sg fall to Simplified, which is the common default, while hk and mo get Traditional as their scripts expect. I also drop the exception from the constructor comment and reword both branch comments. A test should check zh with cn, tw, hk, mo, sg and no country, confirming which script each gets and that every field is non-null.